The collapse animation in CastPreviewDialog keeps its target height in a local called `flag`. The name reads like a boolean or state marker, which makes the easing formula hard to follow. Please rename it so the code and its comment say plainly what the value is.

In the collapse animation, `firstHeight` holds the container's current height and a local `flag` is set to 0. Each tick reads the progress from a `ProgressTimer` of 500 ms and sets `lp.height` to `firstHeight + (flag - firstHeight) * factor`. Then it reposts itself after 20 ms. So `flag` is not a flag at all. It is the height the container eases toward, and the explanatory comment has to say "flag (0)" to make that clear.

I'll rename it to `endHeight`, which pairs naturally with `firstHeight`, and update both the formula and the comment that refers to it. This is a pure rename of a method-local variable, so behaviour is unchanged and no other code can depend on it. I'll keep it a local rather than promote it to a constant, since a named local next to `firstHeight` reads best in the interpolation. A test would only need to confirm that the container still animates from its start height down to 0.